In the folder child lookup by name, the case-sensitive branch spells out a null-safe string equality with an inline ternary. That makes the code harder to read. It should use the project's standard null-safe string comparison and keep exactly the same matching behaviour.

When RuntimeInfo.isFileSystemCaseSensitive is true, the loop over myChildren in FlyFolderImpl compares each child's name to the requested name. It does this with an inline check: if the name is null, the target must also be null, otherwise equals is called. This is a readability cleanup, not a bug fix. The same pattern appears elsewhere and is easy to get wrong.

I'll replace that ternary with StringUtil.equals from com.weldenex.util and add the import. This assumes StringUtil.equals treats two nulls as equal and a single null as unequal. That needs a quick look to confirm, because matching must stay the same, including for children whose name is null. The case-insensitive branch keeps its ternary with equalsIgnoreCase. I'm not sure a null-safe ignore-case helper exists, so I leave that branch alone. A test should cover lookup with a null name, a null child name, and exact-case matches on a case-sensitive setting.